The share-card page that the user-share screen opens in its web view gets the wrong parameters when a user's nickname, avatar or receiver name contains reserved URL characters such as '&' or '='. Those values are spliced raw into the query string, so they can break into extra or altered parameters. The page should always receive exactly the nickname, avatar and receiver name that were passed in.

The activity builds the card URL by concatenating ProtocolUtils.createCardUrl with fromType, templateId, subjectId, nickname, userId, voiceLabel, toUser, avatar, receiverName and the session id from CommonData, and hands the result to webView.loadUrl. None of the values are escaped, and the existing comment already says so. Nickname and receiver name are free user text, and the avatar is probably itself a URL with its own '?', '&' and '='. Any of these can end a parameter early or add new ones. So I will escape exactly those three with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and I will rewrite the comment to match. The remaining values look like ids or labels, so I leave them alone. A full URI builder would be a larger rewrite than this needs.

One edge case: Uri.encode returns null for null input, so a null nickname still shows up as "null", the same as today. The Log.e line that prints shareurl still uses the raw values, which is fine for a log, but it will no longer show the exact URL that gets loaded. Whether the page decodes its query properly still needs a look. A test should pass a nickname with '&' and '=' and an avatar URL with its own query, then check that the loaded URL parses back to the same values and the same set of parameter keys.